The Hyper-V group check in HyperVDetector parses `whoami /groups` CSV output through odd, unreadable Commons CSV names such as `org.apache.commons.a.a`. This is fragile and hard to maintain. It should use the normal Commons CSV API with the default format, and the behaviour should stay the same.

Right now HyperVDetector runs `whoami /groups /fo csv /nh`. It feeds the output through a StringReader into a parser built from `org.apache.commons.a.b` with format `org.apache.commons.a.a.a`. For each record it adds the first column, read as `record.a[0]`, to the group set. The names are unclear and reach into record internals through a raw field rather than an accessor. That ties the code to a specific library layout instead of the documented Commons CSV API. HyperVPlatform's VM listing has the same problem and gets the same treatment.

I'll swap in CSVFormat.DEFAULT, construct a CSVParser from the reader and format, and read the group name with CSVRecord.get(0). The reader-based constructor fits here better than the static parse(String, format) used in the platform, because the code already has the StringReader. The output has no header row, so every record stays a group and no skipping is needed. The IOException handling remains as it is. A test should feed sample CSV rows with quoted group names and commas, and check that only the unquoted first column is collected.